The comment filter dialog wires its like icon, load-more footer, keyboard Done action and send button straight to view-model methods, each written inline. Posting a comment should only go through when the user is logged in, and the keyboard Done action and the send button must post in exactly the same way. Liking must still act on the exact row that was tapped, and load-more must still fetch the next page of comments. The wanted result is that this dialog matches the follow dialog's behaviour, so every comment screen treats login, likes and paging the same way.

Right now the like icon on each row uses an inline `Modifier.composed` block. It remembers a `MutableInteractionSource`, sets `indication` to null and calls `viewModel.likeComment(userCommentVideoInfo)`. The send button repeats the same inline clickable with `viewModel.sendComment()`. The keyboard's `KeyboardActions` lambda calls `sendComment` too, and `YzLoadMore` calls `viewModel.loadMoreComment()`. All four are tied directly to view-model method names. None of them checks login before posting.

The follow dialog is moving in the same direction. Its Done action stops calling `searchComment`, and both Done and send now post behind a login check. Its like and load-more go through small named callables instead of `likeByCommentId` and `loadMore`. I want this dialog to follow the same pattern. The like icon and the send button each get a named modifier extension that takes the view model, and the like one also takes the row's `JSONObject`. Load-more calls a named page loader, and Done uses a submit action that is passed to `KeyboardActions`. The submit action probably has to be a `KeyboardActionScope.() -> Unit` so that it lands in the `onDone` slot. I should check that when I write it.

The remember-per-call-site behaviour must carry over into the new modifiers. Without it the rows could share one interaction source. Building them with `composed`, as `LikeItemModifier` does, handles that. I want to keep the no-ripple feedback as well. The like modifier must capture the row's own object, or the like could act on the wrong entry. Tests should check four things. Tapping a row's like passes that row's object. Done and send reach the same login-guarded post. A logged-out user does not post. Load-more still only triggers while `hasMore` is true.